Video compression through ffmpeg in Publish can hang forever. ffmpeg writes its progress continuously, nothing reads that output, and the publish step never finishes. Long videos are the most likely to stall. Compression should run to completion and return reliably, whatever the video's length.

Right now execCmd starts ffmpeg with Runtime.exec, passing each argument separately, and then calls process.waitFor() straight away. Neither stdout nor stderr is ever read. ffmpeg writes its progress to stderr. Once the OS pipe buffer fills, ffmpeg blocks on the write, while we block in waitFor, so both sides wait on each other. Short clips probably finish before the buffer fills, which is why it only shows up sometimes.

The fix is to switch to ProcessBuilder with redirectErrorStream(true), so there is only one stream to handle. Then I read it to EOF in a loop with a throwaway buffer, close it, and call waitFor. That is simpler than one drain thread per stream, and we don't need the output. The argument array stays the same. The file needs the InputStream import, which probably still needs a look. A test should run a process that writes a lot to stderr and assert that execCmd returns.